The code that colors part of a tip string uses the local names `i1` and `i2` for the span bounds, in both the points branch and the balance branch. These names say nothing about their role, which makes the offset logic harder to check. The bounds should get names that read as the start and end of the colored range, with no change to what users see.

Today both branches build a tip string from a fixed prefix literal, a value and a one-character unit suffix. The value is `doubleTrans(Double.valueOf(jifen))` in the points branch and `yeJifen` in the other. Each branch then colors the value with a `ForegroundColorSpan` of `#FF4A31` from `i1 = 6` to `i2 = tips.length() - 1`. The comments already explain that 6 is the prefix length and that the end bound excludes the suffix, for example 6..9 for "120". The names `i1` and `i2` do not carry that meaning, so a reader has to work it out from the comment each time.

I'm renaming them to `spanStart` and `spanEnd` and updating the `setSpan` calls and the comment to match. The values, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the `setText` call all stay exactly as they are, so rendering does not change. I'm not pulling the shared logic into a helper or computing 6 from the prefix. Either would change the structure, and I want this to be a pure rename that is trivial to review.

The same kind of cleanup is happening in the sign-in agreement text, where `btnSstr` and `object1` get clearer names. A test, if one is added, should check that the colored span still runs from index 6 to `length - 1` for both branches.